Error codes turn into user text inconsistently. Negative codes such as -1 come back without their number, even though their table text ends with a return-code label. So the user sees a dangling label and support can't tell which failure happened. The table can also be built twice if two threads ask for a message at the same moment on first use. Negative codes should show their number the way 0 and codes above 104 do. Message lookup should be reliable when called from several threads.

Right now getMessage appends the numeric code only when the code is above 104 and not 1001, or exactly 0. A negative code like -1 matches neither branch, so the caller gets the table text ending in a code label with nothing after it. The fix is to widen the zero check to code <= 0. That puts negative codes with 0 and leaves 100 to 104 and 1001 as bare sentences. The same condition and comment live in ResultMessages, and both need the identical rule or the two paths will disagree. Other copies of this suffix rule may exist elsewhere in the project and still need a look. The custom-message override still bypasses the table entirely.

The lazy build of codeTable is an unsynchronized check-then-build. Two first callers can each run initCodeTable, and one of them may read a table that is only half filled. I'll make getMessage synchronized on the class rather than add double-checked locking. The method is short, the state it reads is all static, and a class lock also covers getCustomMessage being read at the same time. It's the smallest change that removes the race. Tests should check that -1 returns its text with "-1" appended, that 0 and 210 still get a suffix, and that 102 and 1001 still come back bare.